The launch screen's view model cannot start its startup work on its own. Re-authenticating with the stored credentials, obtaining the AfterPay configuration, fetching the weather and prefetching the homepage all need to be started from it, inside the view model's lifecycle, so that the screen only has to ask for them. The weather repository now exposes its location and weather streams through getter functions rather than properties. The launch state must keep tracking both streams exactly as it does today.

Today LaunchViewModel combines several sources into a MediatorLiveData `state`. Two of them come from `gpsLocationProvider`, reached through its `locationSource` and `weatherLiveData` properties. A null location clears `locationSet`, and null weather clears `weatherFetched`. The repository now offers these as `getLocationSource()` and `getWeatherLiveData()`. The sibling view models (checkout, location, account, address search) move to the same getter style, so I switch both `addSource` calls to the getters and leave the handlers untouched.

For the startup work, I want each task in its own small class under app.di.launch. The view model then exposes a thin public entry point per task that does a `viewModelScope.launch` and hands the job the coroutine's scope and `this@LaunchViewModel`. This matches how AccountViewModel now delegates to `GetOrders(viewModelScope, this)`. I prefer it to writing the network logic inline, which would bloat the view model and mix four unrelated flows. Passing the launched coroutine's own scope ties any child work to viewModelScope, so it is cancelled when the view model is cleared.

The jobs will read and write view model members, so some fields or constructor parameters probably have to lose `private`, as happened in CheckoutViewModel and AccountViewModel; I still need to check what each job touches. For authentication, the contract is that `authRequestLiveData` becomes true whether the sign-in succeeds or fails, and a test should pin both paths. Tests should also confirm that a null location or null weather still clears the matching flag in `state`.